When a user cancels their account, the login SDK signs them out on its own. The app never hears about it and keeps its own session open. The app should end its session and close its open screens whenever the login SDK signs out, including after an account cancellation.

LoginOutReceiver reacts to the logout broadcast by walking the weak activity map and finishing every activity still alive. That is all it does. When the SDK signs out by itself, as with account cancellation, the app's UserInfoManager still reports the user as logged in. LoginOutManager only notifies its own listeners, so nothing reaches the app. I am making LoginOutManager also send the local "didi.intent.action.loginOut_success" broadcast. This receiver is probably what listens for it, but I still need to check where it is registered and under which action.

Inside the receiver, after the activities finish, I call UserInfoManager.logout with a null Bundle, but only if isLoggedIn() is still true. The guard matters for the normal case. When the app itself started the sign-out, its session is already gone and logout must not run twice. I should confirm that UserInfoManager.logout does not in turn trigger the SDK's logout and loop back here.

Separately, CancelAccountFragment's button now becomes enabled in hideProgress, once the risk request is answered. Until now nothing in that class enabled it.

Tests should cover two cases: a broadcast while logged in ends the session exactly once, and a broadcast while already logged out leaves UserInfoManager alone.